The season episode list on the series screen needs a proper adapter that shows each episode with its resume progress and plays it after an interstitial for non-subscribers. The full-screen ad callback is still wired to the old download holder's loader. When the ad is dismissed, it should clear the adapter's ad and load the next one.

Today FullScreenAdCallback keeps a DownloadAdapterHolder.AdLoader as its owner. On dismissal it reaches through owner.holder to the DownloadAdapterHolder, nulls its fullScreenAd and calls loadAd. The episode list is moving to EpisodeAdapter, which carries its own fullScreenAd field and a loadAd that clears the field and creates a StartAppAd only when the user is not premium. The callback's owner therefore becomes EpisodeAdapter.EpisodeViewHolder, and the dismissal logic stays the same: drop the ad, then request the next one. Retyping the owner is simpler than keeping a separate loader class alive just for this callback.

The same retyping is needed in AdShowResultListener, which now routes non-rewarded completions through EpisodeAdapter.handleAdCompletion. The view holder has to expose a holder field pointing back to its adapter, which still needs a look. A test should open the series screen and check that the episode rows, their resume progress and the taps behave.